The ongoing live notification shows only a title and subtitle. It has no running timer, so users can't see from the shade how long they have been fasting or how long until eating ends. While fasting (in process, hungry or finished), the notification should show a timer that counts up. While eating, it should show one that counts down to the next meal or the start of the fast. States with no relevant time should show no timer.

The notification is built with NotificationCompat from the texts() title and subtitle, plus ongoing, alert-once and silent flags. Nothing else from the state reaches it. The Fasting.InProcess, Fasting.Hungry, Fasting.Finished and Eating.InProcess states each carry a `time` value. That value is based on the elapsedRealtime clock, the base that chronometer views expect. The built-in notification chronometer is driven by `setWhen`, which is wall-clock millis. Passing the state time straight through would put the timer far off. I convert it by adding the offset between the state time and `dateProvider.elapsedRealtime()` to `System.currentTimeMillis()`. I pull the time out with a `when` over the four states, falling back to null. `setUsesChronometer` follows whether a time exists. `setChronometerCountDown` is true only for Eating.InProcess. With no time, the offset is zero, so `when` is simply now.

I use the standard chronometer rather than custom RemoteViews because the system keeps it ticking and the service doesn't have to push updates. I also mark the injected fields (initializer, notificationBuilder, dateProvider, viewModel) with `@Inject`, since dateProvider is now needed in the notification builder. Whether the DI setup actually injects into this Service still needs a look.

A test should check three things. First, `when` equals the current time plus (state time minus elapsedRealtime) for a fixed clock. Second, countdown is set only while eating. Third, the chronometer is off for states without a time.